The view holders look up their views through an AppResources.ViewIds indirection instead of the generated R class. This is nonstandard, hides the real resource ids, and makes the holders harder to keep in step with their layouts. The lookups should resolve directly through com.minovo.android.R, and behaviour should stay the same.

LpSelectViewHolder.bind tags itemView with the LpSelect, sets itself as click listener, and finds the label TextView through AppResources.ViewIds.selectName before choosing the label source by vo.type. The sibling holders do the same thing. ButtonViewHolder, TitleViewHolder, LogoViewHolder, GalriVanAdHolder and RelatedCategoryHolder use AppResources.ViewIds. MissionGuideHolder and NoticeHolder import ViewIds directly. RelatedCategoryHolder also inflates its cell through AppResources.LayoutIds. I want every one of these to reference R.id and R.layout directly, so the ids plainly match the layout XML and there is one source of truth.

In this file that means swapping the import to com.minovo.android.R and using R.id.selectName. The when(vo.type) logic stays as it is. I'm assuming AppResources.ViewIds.selectName resolves to the same generated id. That still needs a check, because a mismatched id would make findViewById return null and crash on first use. It would also break the non-null cast in RelatedCategoryHolder. Other files change as well, including the ApiConstants to Constants2 swap in NoticeHolder. Any test should inflate each holder's layout and confirm every lookup returns a non-null view of the expected type.